The piecewise correction formulas in the SM37 "UAS" calculator cast the threshold parameters to double explicitly before subtracting and dividing, even though every one of those expressions already involves a double literal. The casts add noise, make the long single-line formulas harder to compare against the published coefficients, and are probably flagged as unnecessary by the tooling. I want these formulas written without the redundant casts, with every computed correction factor staying exactly the same. The sibling calculators that use the same pattern should get the same treatment so the family reads consistently.

Each branch of the switch in this class follows one shape. A parameter (para1 for cases up to 12, para3 for 13 and 14, para2 for 15 and 16) is compared strictly against a threshold such as 120000, 150000, 200000, 1000000 or 190000. Above the threshold, the element from v is multiplied by a constant plus the excess times a slope, divided by the parameter, divided by a coefficient. At or below it, the element is multiplied by 1. In the above-threshold expression, the parameter currently appears as (double)para1 in the subtraction and as (double)para1 in the divisor.

Both casts do nothing. In the subtraction, the other operand is a double literal like 120000d, so binary numeric promotion already widens para1 to double before subtracting, whatever its declared type. In the division, the left operand is already a double: the element's value times the sum of 171828d and a double product. So the divisor gets promoted too. Dropping the casts leaves the evaluation order and the promoted types unchanged. The result should be bit-for-bit identical, because the conversion to double happens at the same point either way.

I could rewrite these formulas more thoroughly instead. I could pull each piecewise function into a helper that takes the constant, threshold, slope and coefficient, or declare the parameters as double at their source. Both are larger moves. They would touch the surrounding structure and make it harder to check that nothing numeric moved. The aim here is readability with zero behavioural risk, so I only strip the casts and leave the literals, the thresholds and the comments explaining the constant pieces exactly as they are. The precomputed constants such as 171828 and 265515 stay as written.

The edge cases are the boundaries. Each comparison is strict, so a parameter exactly equal to its threshold still takes the multiply-by-1 branch, and I am not touching those conditions. Because division happens only when the parameter exceeds a positive threshold, the divisor is never zero, and the existing comments already say so. Very large values are no concern either, since the promotion to double happens before any arithmetic, exactly as before.

The same cleanup belongs in the sibling calculators that follow this pattern: SM39, TM01, TM02, and the territorial cluster share in SG96U. There I have to be more careful, because some expressions there have no double literal to carry the promotion. A ratio like para2/para1 or cv_base/fattoreCorrettivo stays floating-point only if the operands are already declared as floating-point. I still need to check those declarations before dropping a cast, or I might silently introduce integer division. In TM01 and TM02 the cast wraps the whole quotient, so it never affected the division itself, and removing it only changes how the code reads.

A test should pin the output vector for each case at a value just above its threshold, at the threshold itself, and at something well above it. It should compare the results exactly, not with a tolerance, against values computed from the current formulas. Exact equality is the point, because the claim is that nothing changes. For SM39 it is worth adding a case where para2 and para1 are not multiples of each other. That catches any accidental integer division if a declaration turns out not to be double.